The static ad helper that the activities call has public methods with names that say nothing about what they do: manmohan, stared, occult, specifies, chaitan, ganjan, drive, honour, synopsis, crisis and african. Every call site is therefore hard to read and hard to review. You have to open the helper to learn whether a call loads settings, reads a counter, shows an ad or frees resources. I want each of these methods to have a name that describes what it does. Every caller, comment and test should use those names, and nothing about ad behaviour should change.

Today infos drives all of its interstitial handling through Interstitials, and the method names hide what each call does. In onCreate it calls manmohan, which loads the helper's settings once per process. The ad branches of applyConfig, showGalleryAd and the later tickets22 block all share the same gate. It checks that stared(this, key), today's show count for that key, is below softwares.teenagers. It checks that occult, today's "gave" count, is below softwares.violet. It also requires "loft" to be below 1 and "play" to be true. Inside that gate, specifies decides whether an ad is due, chaitan picks the network from a lowercased name, and ganjan loads and shows an ad. drive only loads one ahead of time, honour asks whether one is already loaded, and synopsis shows that loaded ad. crisis releases what the helper holds for the activity, and african forwards onActivityResult.

The problem is purely one of naming. The logic is fine, but a reader cannot tell the show-count read from the click-count read, or preloading from loading and showing, without opening Interstitials. The comments in infos already try to make up for this by explaining each call in prose. That is a sign the names themselves should carry the meaning.

I'll rename each method after its behaviour:
- manmohan becomes loadSettings.
- stared becomes showsToday.
- occult becomes clicksToday.
- specifies becomes isDue.
- chaitan becomes selectNetwork.
- ganjan becomes loadAndShow.
- drive becomes preload.
- honour becomes isPreloaded.
- synopsis becomes showPreloaded.
- crisis becomes release.
- african becomes onActivityResult.
- The AdMob show path that currently records shows, meaning, becomes showLoaded.

I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller lives in this project, so two vocabularies for the same calls would only add confusion. A clean rename across all callers is simpler. I am deliberately not touching fields such as battles, the AdTicket fields (teenagers, violet, active, selecting, strapon, fined, overhaul, confidence) or the preference keys. Renaming those is a separate job, and changing stored keys would reset counters already on devices.

Some points need care. Interstitials.onActivityResult shares its name with the Activity callback. Because it is static and called with the class qualifier from inside infos.onActivityResult, it neither recurses nor clashes. isDue still bumps the "vasudev" counter on every call, even when it returns false. The new name must not lead me to reorder calls or call it speculatively, so the call sites stay in exactly the same order: isDue still comes before the network selection and the load-and-show. The comments that mention the old names also have to change, or they become misleading. These include the javadoc on showGalleryAd and the note in the release-then-preload branch. The same goes for the class doc in Interstitials, which says to call two setup methods first, and for the comment on the show counter that names its writers.

The rename has to reach every caller at once or the build breaks. zshops uses the same gate, the network selection and load-and-show. OceanPictureTest reads the show counter in its assertions. Beyond those, I still need to search for any other activities or tests that reference the old names.

Tests should pin down that nothing changed in behaviour. The existing OceanPictureTest cases fit this well once they call the new names. The default config's empty tickets must leave the show count at 0 with no countdown started. A ticket allowing one show a day must give a count of 1 on first start and still 1 on the second. A recorded click at the limit must suppress the ad. If those pass unchanged apart from the method names, the rename is behaviour-neutral.